The insurance detail screen posts to a hard-coded server address for the insurance-by-order lookup. The same host and port are repeated literally across many screens, so moving the backend means editing each file. All endpoints should come from one shared configuration.

In InsuranceDetailActivity the request for insurance details builds RequestParams with the AES-encrypted "info" value and posts it with clientInsuranceDetail to a literal URL that hard-codes an IP, port 7080 and the getinsurancebyorderid path. Many other screens embed the same host in the same way. That duplication is the problem: pointing the app at another server, or fixing a typo in one path, means hunting through every activity and fragment.

I'm replacing the literal with a named constant, ACTION_INSURANCE_DETAIL, on the shared ConfigUtil class in com.syvovik.util, and adding the import. The other call sites get the same treatment. I'm not building the URL locally from a base-plus-path string, because that would scatter path fragments again. The parameters, client setup and response handler stay as they are. The constant has to resolve to exactly the old URL; probably that is worth checking by hand. Note that at least one URL in the project uses port 8080 rather than 7080, so each constant needs care.